HomeViewModel_Factory still refers to its provider and factory types through the unclear short names `a_2` and `d_2`. The wiring cannot be read or checked against the real dependency-injection API. It should use the standard `Provider` and `Factory` types, matching the other view-model factories.

Right now HomeViewModel_Factory imports `cj.a_2` and `eh.d_2`. It declares that it implements `d_2`. It holds its `ApiService` and `AppContext` providers as `a_2<...>` fields, which the constructor fills in. Those names say nothing about their role. From how they are used, `a_2` is probably a provider and `d_2` a factory contract. I want to refer to them as `javax.inject.Provider` and `dagger.internal.Factory`. That is the same change the Genres, Casters, Anime and Login factories get, and HomeViewModel itself moves to the RxJava types at the same time.

I keep the field names and the constructor parameter order as they are, so nothing that calls the constructor has to change. The raw `implements Factory` matches the sibling factories. What I still need to check is that the rest of this factory compiles against `Factory`, probably a `get()` that builds HomeViewModel from the two providers. I also need to confirm that whatever builds this factory passes `Provider` instances. A test should check that `get()` reads each provider once and passes its value into the new HomeViewModel.